When the arm exercises are shown on the custom sixty screen, the seventh arm button's order number does not show up reliably. The label that gets revealed in that spot belongs to the ab group's first button. The arm group should reveal its own seventh label, like its other nineteen. Many comments in this activity also describe the code wrongly. They name methods that do not exist, claim there is no seventh arm label, misstate where the butt label naming changes, and misdescribe what the layout flag means. This misleads anyone editing the file and should be corrected.

In the block that reveals the arm group, the code makes arm1Display through arm6Display visible. It then calls abOneOrderLabel.setVisibility(View.VISIBLE) and carries on with arm8Display onward. A comment above that call insists there is no arm7Display field and that slot seven's label is abOneOrderLabel. The field javadoc next to abOneOrderLabel repeats that claim. Other parts of the file do not fit this story. onStart clears the arm labels with setText through arm20Display, and the lookups in onCreate bind arm18Display to arm20Display by id in the same pattern. So an arm7Display almost certainly exists and is wired to the seventh arm label. I still need to check its declaration and its findViewById line before relying on it.

The cause is a wrong view reference. Showing the arm group reveals the ab group's first label, while the real seventh arm label is never touched by that block. If that label starts out hidden, the arm list shows a gap at position seven. Meanwhile an ab label can appear while the arm group is active. The comments explain the mistake as if it were intended, which is probably why it has lasted.

The fix is to call arm7Display.setVisibility(View.VISIBLE) in that slot, in order with its neighbours. I will also delete the two comments that claim abOneOrderLabel stands in for an arm label. One alternative the existing comment hints at is to keep reusing abOneOrderLabel and move it in the layout. That would tie two groups to one view, and the ab block also reveals abOneOrderLabel as its own label 1, so I reject it. With the fix, each group owns its twenty labels, which is what the reset code in onStart already assumes. One edge case: the arm path will no longer make abOneOrderLabel visible. I need to check whether the ab label's visibility when switching groups depended on that side effect. If something else should hide it, that is a separate question and I won't change it here.

The rest of the work is comment accuracy. Several comments refer to names that do not match the calls beside them. I will update them to the real names: scaleText and applyFullscreenFlags near uiModeManager; loadWorkoutSettings where the comments say restoreSelection or handleStart; applyWorkoutSettings where they say updateOrderLabels; closeActivity in onKeyUp; applyFullscreenFlags in onResume; saveExerciseSettings in onStop. The javadoc on refreshTotals mentions claimSlot, and I will change that reference to prepareSelection. The layoutAdjusted javadoc says the flag tracks unsaved selection changes. onCreate resets it next to the sizing logic, so I will describe it as marking that the one-time sizing in onWindowFocusChanged has run. I should confirm that against onWindowFocusChanged itself.

The butt label comments contradict each other. One says naming changes at seven and twenty, another says seven to nineteen are order-label fields, and one says the spelled-out numbers run one ahead of their buttons. The declarations include butt17Display through butt20Display, so the numbered fields plainly resume before twenty. The comments will say that seven to nine are buttSevenOrderLabel to buttNineOrderLabel and the rest are numbered display fields. Before I finalise them, I need to check the exact range against the findViewById lines. The numbering-rule javadoc should name actionButton1 to actionButton20, and the ab reveal comment should say abOneOrderLabel, not abOneOrderLabel2.

A test should switch to the arm group and confirm two things. The view bound to the seventh arm label id must be visible. The ab group's first label's visibility must not change as a side effect. A quick look at the other slots is also worth adding, so that all twenty arm labels match their buttons.